A delayed thought-bubble dismiss can still fire after it should have been cancelled. If the discovery UI is hidden and shown again quickly, an old dismiss runs against the new state, so bubbles vanish or animate at the wrong time. Pending bubble dismissals should be reliably dropped when the UI is shown again, including older ones that were scheduled before the latest.

Right now the dismiss runnable is scheduled with postDelayed on thoughtBubbleContainer's child view at bubblePosition, which puts it on that view's own handler. cancelBubbleRunnable, though, calls handler.removeCallbacks on our own Handler field. A Handler only removes messages it targets itself, so that call probably never touches the view-posted runnable. There is a second gap: only the most recent runnable is kept in pendingBubbleRunnable, so earlier ones that are still queued can't be reached by reference at all. I'll post through our own handler with postAtTime, a delay of 400 ms from SystemClock.uptimeMillis(), and thoughtBubbleContainer as the token. Cancelling then becomes removeCallbacksAndMessages(thoughtBubbleContainer), which clears every pending dismiss at once. This is simpler than tracking a list of runnables. The cost is that anything else posted with that same token would also be dropped, so I still need to check nothing else uses it.

I also move the cancel call. Today it sits in removeFromParent. I want it in the show path instead, right after the early return when draggableRoot is already visible and next to the animatorSet cancel. Stale dismissals die when the UI reappears, and the dismiss flow during removal is probably left to finish. The null check on pendingBubbleRunnable stays. A test should schedule several bubble dismissals, show the UI again, and check that none of them run.